Version record handling has three problems. When a table container fails to commit before being closed, the error is swallowed, so lost writes leave no trace in the log. When a catalog path under an aliased directory is turned into an alias path, one character is dropped after the alias prefix, which corrupts file names if the alias directory ends with a separator. And when reading records from a non-current table throws, that table is never closed. Commit failures should be logged, alias paths should come out intact, and opened tables should always be released.

Today there are three places where the open child container is switched: the append path when the current table is removed or full, and the two places that move to a record's own table. Each one calls currentContainer.commit() inside a try, does nothing in the catch, and then closes the container. The comment in the append path even says the failure is ignored. Closing anyway is right, because the switch must still happen. But a commit that fails here means records may not have been written, and nothing records that. I will keep the close-regardless behaviour and log the exception through ServiceLogger.logError in each catch. I also need to correct the comment so it says the failure is logged. It is worth checking that ServiceLogger is already imported in this file.

The alias conversion takes catFile.substring(len+1). The comment's example explains the +1 as skipping the separator after the prefix. That only works when the matched alias value does not end with a separator. If the value is something like "C:\reports\", the +1 skips the first character of the relative name. If catFile is exactly the prefix, it probably throws on the index. The code that follows already handles both slash cases: if keySelected ends with "/" and last starts with "/", it drops one of the two. So the simpler fix is to take substring(len) and keep whatever leading separator is there after it becomes '/'. The join logic then produces exactly one slash between alias and rest. This avoids guessing whether a separator follows the prefix. I will update the example in the comment, since the intermediate value now reads "/a/b.cat" while the final "/rpt/a/b.cat" is unchanged. I am assuming len is the length of the matched alias value, which I should confirm where it is computed.

In both record-listing methods, a table other than the current one is opened with openContainer(false, table), read with getVersionRecords, and closed only after the copy loop finishes. If getVersionRecords throws, the close is skipped. In the filtered variant, a NullPointerException is then caught and dropped, so the leaked container goes unnoticed. I will wrap the read and the copy in try/finally and close in the finally. I keep the same guard, tableContainer != currentContainer, so the shared current container is never closed behind the writer's back. In the filtered variant, the existing catch of NullPointerException stays outside and still swallows that case, but the table is now closed first.

The edge cases are these. For the alias join: an alias ending in "/" with a rest starting with "/", an alias without a trailing slash, and an alias directory stored with a trailing separator. For closing: the read fails on the current table, where nothing must be closed, versus on another table, where it must be closed.

Tests should pin down several things. Mapping "C:\reports\a\b.cat" under alias "/rpt" gives "/rpt/a/b.cat", and so does a key of "/rpt/". A failing getVersionRecords on a non-current table still leads to that container's close being called, while the current container is left open. A forced commit failure during a table switch produces a logged error, and the switch still completes with the new container open.